The rewarded listener adapter still implements the old generic `EventListener` and calls `errorFactory.create`. It no longer fits the facade's rewarded listener contract or the error factory's current method name. Align it so the rewarded flow compiles and receives facade callbacks consistently again.

`RewardedListenerAdapter` declares itself an `EventListener`. It forwards `onAdLoadFailed` and `onAdShowFailed` to the mediated listener, in both cases by building an error through `errorFactory.create(code, message)`. The facade now takes a listener through `setListener(RewardedAdFacade.Listener)`. `RewardedController2` is also moving to that nested interface, and other callers such as the banner listener and `ListenerRegistry` are switching to `createError`. Once those land, this adapter no longer matches the type the controller and facade exchange, and it calls a factory method the others have stopped using. Pointing the adapter at `RewardedAdFacade.Listener` fits better than keeping a separate generic interface, because the facade interface is the single contract for load, open, show failure, click, close and reward events.

The behaviour I keep stays as it is. Load failure still notifies the prefetch handler first. Show failure is still reported through `onRewardedAdFailedToLoad`. I won't touch that here, though it probably deserves a separate look.

The interface declares `onUserRewarded(int, String)` with a non-null reward name. The adapter's reward override probably needs a look to confirm it matches that name and signature.

Tests should pin down a few things. A failed load reaches both the prefetch handler and the mediated listener with the error built by `createError`. A show failure produces the same kind of error.